In the ads dialog, the web progress indicator sometimes fails to appear. If a progress dialog was created but is not currently showing, a later request to show progress keeps that old object and nothing new is displayed. Every request should display a fresh progress dialog.

Right now `hideWebProgressDialog` sets `mProgressDialog` to null only inside the `isShowing()` branch, right after `dismiss()`. `showWebProgressDialog` calls hide first and then builds a new `ProgressDialog` only when the field is null. A dialog that exists but is not showing therefore keeps its reference. The null check then skips creation, and the comment in show openly states that in that case nothing new is shown. The fix is to dismiss only when the dialog is showing and always clear the reference, so the null check in show always leads to a new dialog. I prefer this over dropping the null check in show, because keeping hide as the single place that resets state avoids holding on to a stale dialog.

The redundant inner null check is harmless and can stay. The sibling `hideWebProgressDialog` in `EventsLogActivity` has the same flaw, so it needs the same change. A test should put a created but non-showing dialog in place, call show, and assert that a new dialog is displayed. It should also check that calling hide with no dialog does not fail.